After leaving a stream (pressing Back, as the test tearDown does), opening another session with a web stream seems to leave the app without that stream's player state: the page reports that it is playing, but nothing reaches the app. This needs a regression test so the floating window and playback controls keep working across streams.

The existing tests in SessionStreamTest cover a single stream and leaving a session while it plays. None covers the sequence where WebPlayerHelper has been initialized, a stream has been left via leave(), and then a new web session is shown. My guess is that leave() tears down or detaches the state channel, or the JS bridge, in a way that a later show does not rebuild. Then the new page's onInitialized and onPlaying calls would go nowhere, and getStateChannel().getValue().getStream() would stay null. I still need to check what leave() actually clears.

I'll pin this down with a test in the style of the others. It initializes the helper and calls leave() first, to copy what tearDown leaves behind. Then it shows "ses-4" and waits for the "PlayerStateManager" interface on the web_view_player WebView. It calls onInitialized with the youtube id and then onPlaying(true), and waits until the channel holds a stream. I wait instead of asserting at once because the bridge probably posts its updates to the main thread. I'll keep the fix itself out of the test so it checks only what the user sees.